The address list crashes when it is opened from the order-address screen. Those rows have no "fromorder" entry, so a row at or beyond the service distance triggers a null pointer exception. Such rows should draw normally with the out-of-area marker hidden.

In AddressAdapter's getView, when the row's distance f is at least the service distance times 1000, the code calls addressData.get("fromorder").equals("1") to decide whether to show the noinarea marker. AddressActivity puts "fromorder" into each row's map. The rows built for AddressFromOrderActivity probably don't, so get returns null and the equals call throws as soon as a far-away address is drawn. Rows under the threshold never reach that call, which is why the crash only shows up for distant addresses.

I could add the key in AddressFromOrderActivity. That leaves the adapter just as fragile for any other caller. Flipping the comparison to "1".equals(...) treats a missing key like any value other than "1", so the marker stays GONE. That matches the documented rule that it shows only for "1". I'll update the comment to name the missing-key case. A Robolectric test should draw a distant row with no "fromorder" key and check it renders with the marker gone. It should also cover a "1" row at or beyond the distance, where the marker is VISIBLE.